The grid view's drag-related methods have names that do not describe what they do. When a grid item is long-pressed, the names for setting up dragging and showing the floating drag image should read clearly, so the drag flow is easier to follow and maintain.

On a long press, GridItemLongClickListener first asks the grid view to set up drag resources through prepareDrag, then notifies dropListener.onBegin, captures the pressed item's drawing cache as a bitmap, and passes it with the item's on-screen coordinates to createDragImage. Those two names describe the mechanics rather than the steps of the drag. I am renaming them on the grid view to beginDragging and startDrag, and updating this listener's calls to match. The order of calls stays the same, and so do the bitmap capture and the popup offset that uses the wv_select_popwindow_height and navigation_item_padding_right dimensions.

The methods are declared on the grid view class, so they have to be renamed there as well. Any other callers in the project probably need updating too, and a project-wide search should find them. Because this is a rename only, behaviour should not change. A test should check that a long press still runs the setup before onBegin and that the drag image appears at the item's location.